In the Dapr configuration provider, `readSecret` converts the parsed secret response to a `JsonObject` a second time, even though it already is one. The redundant step adds noise. It should be cleaned up with no change in behaviour, including the error for unknown secrets.

Right now `readSecret` parses the Dapr reply with Gson into a `JsonObject` named `secretResponse`. It then calls `getAsJsonObject()` on it and stores the result in `secretObj`, which has a comment saying the call returns the same object. Every later lookup goes through `secretObj`. That extra variable does nothing. It just makes a reader stop and check whether some conversion happens. Since `fromJson(..., JsonObject.class)` already gives back a `JsonObject`, I'll drop the alias and its comment and call `has` and `get` directly on `secretResponse`.

Behaviour has to stay the same. A missing key still throws a `FlywayException` saying the name is not a valid Dapr secret. A present key still returns `getAsString()`. The comment about looking up by bare name stays as it is. Nothing else depends on the removed local. A test should check that a reply containing the key returns its string value, and that a reply without the key raises the same exception message as before.